The ZQ main-screen test drives its buttons in two different ways. The login button is found by its view id and its visibility is checked by hand. The detection tile is clicked by its label, with a boolean that the test has to assert. Both should be pressed the way a user would, by visible label, and a missing or unclickable target should fail the test plainly.

Right now ZQMainTest looks up R.id.to_login, asserts it is View.VISIBLE, and calls performClick. The instrument-detect tile goes through AppFlow.click on the decor view instead, and the test wraps that result in assertTrue. The id-based path ties the test to one layout id, so a renamed or restructured view breaks it even when the screen a user sees is unchanged. The boolean path puts the burden on every caller to remember the assert.

I'll use a single helper that taps a view by its text, found from the activity or a root view, and throws if nothing matches. The label for the login button is R.string.login. The same rewrite applies to the ZC, Tech, CustomStore, Insure and YXT start tests, and the ZC and YXT tests lose their unused assertTrue imports. The helper needs to fail loudly when the text is absent or the match is hidden. Otherwise the visibility check I drop here stops being covered.